The shared activity base class has a public field named `loadingHud`, but it holds the RxJava Disposable of an in-flight network request, not a loading indicator. The name misleads anyone reading subclasses or the `onStop` cleanup. It should be named for what it holds, and behavior must not change.

In `BaseActivity`, the field typed `io.reactivex.disposables.Disposable` is called `loadingHud`. Subclasses assign it in their request callbacks' `onCancel`, and `onStop` disposes it when it is non-null and not yet disposed. Nothing about it is a HUD, so the name points readers toward a progress dialog. I'm renaming it to `requestDisposable`. I'm not adding a wrapper or a composite container, because the goal is clarity with no change in behavior. Because the field is public and inherited, every subclass that writes it must change at the same time or the build breaks. That covers plain `loadingHud = d` assignments and qualified `SomeActivity.this.loadingHud` writes. Comments that mention the inherited field by name need the same update.

Some `onCancel` parameters are themselves named `loadingHud`. Those are only locals, so I can leave them. The fact that several requests overwrite the single field, and only the last one is kept, stays as it is. Some comments already describe that, and this task isn't about it. There's nothing new to test. A successful compile across all subclasses is the real check. Any existing check that `onStop` disposes a live handle should still pass unchanged.